When a parking purchase is paid by debit card, the bank's page opens. After the payment is approved and the user acknowledges the page's message, going back leaves the confirmation screen open, as if nothing was bought. The purchase screen should close once the bank's page reports a successful payment, and the debit-card test should cover the flow through to that point, not stop when the page opens.

Today parkingPaidByDebitCardOpensThePaymentPage stops once the BrowserActivity is open. It checks that the url starts with the server's debit path and that the car's usage is still not active. Nothing covers what happens when the bank's page finishes. On the activity side, ConfirmBuyZaeActivity's onActivityResult has no branch for the browser's request code 10, so an OK result from the page is ignored and the screen stays up. I add a case 10 there that calls finish() on RESULT_OK. BrowserActivity probably sets that result when the user accepts its dialog, but I still need to check that.

For the test, I simulate the page instead of loading real HTML. I take the JavaScript interface named "Android" from the WebView's shadow, found by R.id.webView, and call showToast("Pagamento aprovado") on it by reflection. The bridge class is probably not reachable from the test, and reflection is also why the test now declares throws Exception. The dialog may appear asynchronously, so I wait until the latest dialog is a MaterialDialog, then click its positive button. I go back from the page to confirm and assert that confirm is finishing. That pins down that an approved payment closes the purchase.